Random seeding is inconsistent across actor scripts. Each one calls its own variant of the Platform seed or clock helper, so the same thing is done several different ways. The workout scene's random routines should use the single shared Platform random-seed entry point the rest of the code is moving to. This keeps seeding uniform and easier to maintain.

Right now addLotosRoutine and addRandomWorkout each build a kotlin Random from Platform.seed(). Elsewhere the same idea is spelled Platform.getSeed(), and clock-based seeds go through currentTime, currentTimeMillis or getTime. The Platform API is being consolidated. Seeds go through getRandomSeed(), and clock reads go through now(). So this scene has to switch to getRandomSeed() or it will stop compiling once the old name is gone. I'm not choosing now() here, because these routines want a seed rather than a timestamp, which matches Grandma.createRandom.

Only the seed source changes. The routines still shuffle their index ranges the same way. The lotus routine still runs both variants in a random order. I still need to check the rest of the project for leftover callers of seed(), and confirm that getRandomSeed() returns a type Random accepts. A useful test is that both routines build without error and that, given a fixed seed, they still enqueue the same set of exercises.